The exit-login popup window works, but its code is misleading to read. The field holding the confirm button is named as if it were a save button. The transparent background is built from a bare hex literal. The value used to decide whether a touch lands outside the popup is called "height", though it is really the top edge of the popup panel. A maintainer reading this class is likely to misjudge what each piece does. The goal is clearer naming and a named colour constant, with no change in how the popup looks or behaves.

Right now the popup inflates exit_login_dialog, takes the buttons with ids exit_confirm_btn and exit_cancel_btn, and stores the first in a field named btn_save. Nothing in this class saves anything. The button is the confirm action for exiting, and it gets itemsOnClick as its listener. The name is probably left over from a similar popup. It makes a reader look for a save flow that does not exist, so I want to rename the field to btn_confirm. That matches the view id it is bound to and sits naturally next to btn_cancel.

The background is a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and the comment above it already says so. Color.TRANSPARENT is the same value, so swapping it in removes the need for the comment to decode the number. It needs the android.graphics.Color import. The touch listener reads getTop() of pops_layout into a local called height and dismisses on ACTION_UP when the touch y is above it. That value is a vertical position, not a size, so I am renaming it to popupTop. The comparison y < popupTop stays exactly as strict as before, and every touch is still consumed.

I am deliberately not touching the listener wiring in this pass. The existing comment already notes that setting itemsOnClick on btn_cancel replaces the dismiss-only listener. That deserves its own look separately, and mixing it into a rename would hide a behaviour change. The same tidy-up fits in the gallery adapter, where Gallery.LayoutParams(-1, -2) becomes the named MATCH_PARENT and WRAP_CONTENT constants and its explanatory comment can go.

There should be no behaviour change. Any check should confirm that the popup still shows a transparent background. The confirm button should still deliver clicks to itemsOnClick. Releasing a touch above the panel's top should still dismiss the window, while releasing one at or below it should not. I also need to search the project for any other reference to btn_save, though as a private field it should only appear in this class.